The post composer has no way to attach a picked photo or video to the draft. The draft records an attachment type, but nothing uploads a chosen file, so that value never reflects a real attachment and posts go out without media. Picking a file in the composer should upload it, mark the draft as carrying a photo or a video, and let the composer show the attachment. If the upload fails, the error should reach the caller.

Right now DraftPost in ComposerComponentModel holds the post's text, an attachmentType that defaults to 0, and a hasUploadedVideoAsset flag. It can ask the user whether to replace an attachment, and post() sends body and attachment_type to "/posts". Nothing ever moves attachmentType away from 0 or sets hasUploadedVideoAsset, so every post goes out as text only. What's missing is a step that takes a LocalFileInfo, uploads it and records what kind of asset it was.

I'll add a method on DraftPost that calls Api.call with "POST" to "/assets", sending the file's uri as a string and its isImage flag. In the success callback I set attachmentType to 2 for an image and 1 otherwise, set hasUploadedVideoAsset to the inverse of isImage, and then pass the JsonObject on to the caller's consumer. The failure consumer goes straight through to Api.call. Keeping this on DraftPost, and not in the view code, means the state lives next to post(), which reads attachmentType. The callers' handlers, such as something that adds a VideoAttachmentComponent's view to the composer, stay in charge of the UI. I'll also widen the doc comment on DraftPost to say what 1 and 2 mean.

The draft's state changes only on success, so a failed upload leaves the earlier attachment values alone. Attaching a photo after a video clears hasUploadedVideoAsset, which is the point. Any confirmation before replacing an existing attachment is still up to the caller. A test should check that a success with an image sets type 2 and clears the flag, that a video sets type 1 and sets the flag, that onAttached gets the response, and that a failure changes nothing and reaches onFailed.